In the product list, a product with no images shows the picture of whatever product the recycled row displayed before, so shoppers can see the wrong image next to a product. A row for an imageless product should show no picture, not a leftover one.

Right now ProductListAdapter only touches binding.productImage when item.images is non-empty, calling ImageLoader.load with the first image. When the list is empty nothing happens. The existing comment even says the view keeps whatever the recycled holder showed last. A Glide request from the earlier bind may also still be running for that view, so the old image can land after the rebind. The fix is an else branch that calls Glide.with(mContext).clear(binding.productImage). That cancels any pending request and resets the view in one call. Setting the drawable to null directly would not stop an in-flight load, so the stale image could still appear. I'll check whether ImageLoader uses Glide underneath, since clear only cancels requests Glide owns. I'll also reword the comment to match the new behaviour.

A placeholder drawable might look nicer than a blank view, but the goal here is only to stop showing a wrong picture. A test should bind a holder to an item with images, then rebind the same holder to an item with an empty images list. It should assert that productImage ends up with no drawable and that no late load fills it afterwards.